In the annotation update handler of IiifController, the second annotation built from the incoming web annotation has the name `updatedAnnot2`. That name does not say that this copy is the one with an unscaled selector, and its selector is what gets written back onto the existing annotation. The name should state its purpose so maintainers do not mix the two copies up.

The handler parses the payload into a JSONObject and builds two Annotation objects with AnnotationMapper.webAnnoToAnnotation. The first call uses the default arguments. The second passes null and false as extra arguments, which probably turns off selector scaling. Later, after the caches are purged, existingAnno.setSelector takes its selector from the second object before IiifMapper.toIiif3 builds the response. Both objects are called "updated", so nothing tells a reader that they differ or why the second one's selector is used. Someone could easily swap them and change how selectors are stored.

I will rename `updatedAnnot2` to `unscaledAnnot` in its declaration, in the assignment inside the try block and in the setSelector call. The variable is local, so no other file needs to change, and behaviour stays the same. `updatedAnnot` keeps its name because its role is already clear. Existing tests of the update endpoint are enough to confirm that nothing changes. At most, a test could check that the stored selector is still the unscaled one.